The package selection screen no longer fits the package data it receives. Packages now carry their title inside a package-detail object and their included distance as a free-distance value, and the list row shows the chosen package with a check box that reads the selection from the screen's view model. The screen still reads the old name and km fields, builds the old adapter and calls toolbar and helper APIs that no longer match. It should again show the right title, description and list. Picking a package should open the confirm dialog with the package's title, price and free distance.

Today the screen sets the toolbar title through setTitle and the back action through setOnLeftButton. It reads the free limit from RemoteConfigUtils and builds the RENT description with HtmlUtils.fromHtml on N and above, or Html.fromHtml below. On every list change it builds a new PackageAdapter from the view model, the list and the rent type. In the PackageSelected branch it picks the dialog texts by packageItem.km and puts packageItem.name in the title. All of that is written against a package shape and helpers that the rest of the screen has moved away from. The event now carries a Package whose title sits under packageDetail.packageTitle. The row binding fills the title from there and the price from the formatted price. It checks the box when the view model's selectedPackageId equals the item id.

So I'll point the activity at the new pieces rather than keep adapters around the old ones. The adapter becomes PackageListAdapter, built from the view model and a fresh ArrayList copy of the list. It does not need the rent type, because selection state lives in the view model's selectedPackageId. The row's check box calls viewModel.selectPackage and then redraws the rows. I'll keep building a new adapter on each change, as the comment there says. Switching to in-place updates would be a separate decision. The copy means the adapter holds its own list rather than the LiveData's instance.

For the toolbar I move to setTitleRes with the same three string resources per rent type, and assign onLeftButton as a property that still calls onBackPressed. The remote value now comes from Analytics.getValue with the same FREE_INSURANCE_FEE key. It is still truncated with toInt before formatting, so 150.9 still shows as 150. Rather than go through HtmlUtils, I call Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above. The pre-N branch keeps the single-argument call. The SDK check stays, since the two-argument form needs N.

In the selected branch the condition stays a strict greater-than on zero, now against freeDistance. Zero and negative values still fall to the none-km title and body. Both titles take packageDetail.packageTitle. The with-km body still passes price and formatNumber of the distance. I need to confirm that formatNumber accepts freeDistance's type, and that packageDetail is never null for packages that reach this screen. If it can be null, the dialog title would fail. That probably still needs a look at the response model. Anything else that builds or reads these packages, such as the intent factory that fills the view model, probably needs the same field renames.

A test should pin down a few things. A package with positive free distance yields the with-km title and body, with the detail title, price and formatted distance. A package with zero distance yields the none-km texts. The toolbar title resource matches each rent type, and the RENT description uses the truncated remote value. A list change should install an adapter whose rows check exactly the package whose id equals selectedPackageId.